When I pick a video from the gallery in a chat's media picker and send it, it does not go out as a video message. The chat seems to treat it like a picked image, so the video never takes the video conversion path. Picking a video and sending it from the picker should produce the chat's normal video message, handled and converted as a video, just as a picked photo already goes out as a photo. This should also be covered by a test so the two media kinds cannot quietly get mixed up again.

Today, when an item is picked, `MediaPickerActivity` looks up its MIME type with `MediaFileUtils.getMimeType` and hands the toolbar a `MediaItemViewModel`. That model carries the source URI, a target URI in the media upload cache dir, and a `MediaType` of `IMAGE` or `VIDEO`. The target file name is a bare `UUID.randomUUID()` with no extension. The picker does know whether the item is a video. The question is what reaches the chat after the picker returns its result.

The chat apparently tells a video from an image by the output file's name, probably its extension. An extensionless cache file therefore falls through as an image, and a picked video never reaches the video conversion request. I'd like to confirm exactly where the chat makes that decision. Either way, the fix belongs where the name is built.

One option is to carry the `MediaType` through the result intent and teach the chat to read it. That touches the result contract and the chat's handling, and it leaves a second source of truth next to the file name. The smaller change is to give the cache file a real extension. I'll keep the UUID, since it is what keeps two picks from sharing an output file, and append the extension that `MimeTypeMap.getSingleton().getExtensionFromMimeType(mimeType)` returns for the item's MIME type. Images get one too, which is harmless and arguably more accurate. I'll update the comment above the name to say the extension is what tells the chat a video from an image.

The main edge case is when the MIME type is unknown, or when `MimeTypeMap` has no mapping for it. Then the lookup returns null, and I fall back to the bare UUID, which is today's behaviour, rather than appending ".null". Uniqueness is unaffected because the extension only follows the UUID. Under Robolectric, `MimeTypeMap` may not know "video/mp4" by default. That still needs a look, and if it has no mapping there, the new test will show it.

For the test, the `Gallery` content provider currently hardcodes one PNG row with `media_type` 1 and answers `getType` with "image/png". I'll give its constructor a video flag and keep the chosen MIME type in a field. The row then gets `media_type` 3 and "video/mp4" for a video, and `getType` returns that same field, so the picker's MIME lookup agrees with the row. The existing PNG file on disk can stay as the data, because only the type drives the routing. `pickerFromChat` reads a new `galleryVideo` field when building the gallery, and its doc comment should mention the video case.

The new test opens the picker from the "Friday club" chat with `galleryVideo` set, opens the album, taps the one video, waits for the bottom bar, and taps send. It then feeds the picker's result back into the chat. It should pin down that the service started is `MediaFilesConverterService` with action `REQUEST_VIDEO_CONVERT_FROM_EXTERNAL_FILE` and `CONVERSATION_ID` 7. That is the observable proof that the chat routed the pick as a video. As in the photo test, it ends by waiting 2000 ms so the chat's delayed draft save finishes before teardown.